The write methods in IndentingWriter and PrintStreamWriter copy their fields into local variables of the same name, so the fields are shadowed and readers have to keep track of two copies. I want these methods to use the fields directly, with their output left exactly as it is today, so the code reads plainly and stays easy to maintain.

In IndentingWriter.write, each pass through the loop copies this.writer into a local writer, and at line start it also copies this.prefix into a local prefix. The method reads both through those locals. The last write in the loop also reads buffer[offset + index] a second time, even though c already holds that character. The locals match the field names, so they shadow the fields and make it unclear which one is being used. I am replacing every use with this.writer and this.prefix and writing c at the end. Nothing in the method changes writer or prefix, so the result is the same: "| " for a space in the prefix, otherwise the prefix character followed by a space, and column wrapping to 0 once it reaches prefix.length(). An empty prefix still makes charAt throw on the first non-newline character.

PrintStreamWriter.write has the same shadowing local for stream, so I am making the same change there. Tests should pin down the output: prefixes rotating across lines, "\r\n" adding the prefix only once, and ranges that cover only part of the buffer.